Tapping a picture set inside a topic page crashes the app when the item carries no tag. This happens when the set's item has an empty ext and the caller passes no tagId. The tap should open the picture viewer on that set, starting at its first picture, as it does elsewhere. Picture sets are common in topics, so the crash is easy to hit.

In TopicItemClickUtil, the branches for action 111 and the picture-set action fill tagId from model.getExt() only when the ext is non-empty and the caller gave no tag. Neither branch falls back to a default the way the article branch does with "-505". So when a topic item opens a picture set with a null tagId and an empty ext, tagId is still null when the code reaches tagId.equals("-4"), and that call throws. The fix is to reverse the comparison to "-4".equals(tagId) in both places. A null tag then takes the non-"-4" path and is passed on unchanged. I could add a default tag instead, but I don't know what tag the comic and picture screens expect, so keeping null and letting it flow through changes less. The comment above the 111 branch describes the throw and needs updating to match.

For the test, I copy feed/12's picture set 1201 into subject 301's feedlist with a time set. I open the topic through onFocusClick with "50001" and tap "西湖的四季". Then I assert that PictureActivity opens showing the title and "1 / 4".